The colour handling in the Word binary reader and writer relies on two overlapping colour classes. SprmUtil and its siblings convert index codes through `Color2` but store and compare `ColorSpec`. This makes border and shading colours harder to follow and easy to mix up. Colour index lookups in the sprm code should go through a single colour type. Decoded borders and cell shading should behave as before.

Right now SprmUtil decodes a border word by taking bits 0-7 as the width argument, bits 8-15 as the type and bits 16-23 as a colour index. It turns that index into a colour with `Color2.fromIndex` before passing it to `ColorRef.create`. The shading helper does the same for the foreground and background sprms. Meanwhile the rest of the model already speaks `ColorSpec`: SprmReader builds `ColorSpec` values and uses `ColorSpec.NONE` for a zero code. The cause is simply two types doing one job. `ColorSpec` now provides `fromIndex`, `fromCode` and `fromRgb`, and `ColorRef` takes a `ColorSpec` colour, so I am switching these call sites to `ColorSpec.fromIndex` and dropping the `Color2` import.

The conversion is not a straight swap in every case. `ColorSpec.fromIndex` returns AUTO for 0 and for any code outside 1..16, and the border colour byte can hold values up to 255. I still need to check that `Color2` treated out-of-range values the same way. Other users change with this: SprmWriter2's `toCellType` call, SprmReader, ModelValueHandler's callback signature, and ShapeWriter. Any further `Color2` references elsewhere still need a look. A test should decode a border word and the shading triple, then assert the resulting palette colours, with index 0 giving AUTO.